The Robolectric tests for the collage and share screens fetch list rows by calling findViewHolderForAdapterPosition with the data index directly. Some of these lists are XRecyclerViews, which put a header row at adapter position 0. For those lists the tests get the header instead of the first data row, or null, and they click or read the wrong view. The tests should address rows by data index and land on the intended item whether or not the list has a header, so that assertions such as the goods name or member name check real rows.

Each test resolves a row today with list.findViewHolderForAdapterPosition(i).itemView. The same call sits inside the shared clickInRow helper. That works for a plain RecyclerView. An XRecyclerView, though, wraps its adapter and reserves position 0 for its refresh header, so data row i sits at adapter position i + 1. Asking for position 0 gives back the header's view holder. Asking for the last data index can hit the wrong row, or null if that position is not bound. Then clicking ll_goods row 0, reading tv_name in lv_coupon, or setting et_price in lv_spec acts on the header or throws a NullPointerException.

I'll add one helper in MarketUi, row(list, position). It shifts the index by one when the list is an instanceof XRecyclerView and returns the itemView. clickInRow will route through it, and every direct call in these test classes will switch to it. I could offset by hand at each call site, but that spreads knowledge of which fields are XRecyclerViews across many tests, and it breaks quietly if a layout changes type. Checking the runtime type in one place keeps callers on plain data indices. I also won't rely on XRecyclerView's own header count. A fixed offset of one matches its single built-in refresh header, but lists that add more headers would need a richer rule. That still needs a look if any screen calls addHeaderView.

The helper assumes the list is already laid out. The tests call MarketUi.layout before reaching for rows, and clickInRow lays out first, so that order stays. If the row isn't bound, the helper still dereferences null and fails loudly, which is fine for a test.

The existing assertions pin the behaviour down. The collage picker must choose "柠檬茶", the on-sale row must show that name, the grouping row at index 1 must open the dialog with "张大力", and the share list must show "2条领取记录". Each passes only if the offset is right for its list type. The count() helper used in waitFor probably needs checking too, to confirm it counts data rows and not header plus rows.